In the statistics screen's binding implementation, the local strings that feed the three count views have misleading names. All three are called variations of "use total" (viewModelScenicListUseTotal, ...UseTotal1, ...UseTotal2), yet one holds the order total and another the ticket total. A comment even warns readers to ignore the names. This makes the binding hard to review and invites someone to wire the wrong value to a view. I want each local named after the value it actually holds, with behaviour unchanged, so the code explains itself without the warning comment.

In executeBindings, three String locals are set to null up front. When the scenic title fields are read, they are filled with String.valueOf of the use, order and ticket totals. Later, under the 0xd dirty mask, they are passed to TextViewBindingAdapter.setText. The mapping is correct: checkCount gets the use total, dealCount the order total, donateCount the ticket total. The only problem is the names. viewModelScenicListUseTotal2 holds the use total, viewModelScenicListUseTotal holds the order total, and viewModelScenicListUseTotal1 holds the ticket total. The comment above the setText calls exists to say which view gets which total and to add "ignore the names."

The cause is plain naming. Each string was named after "use total" with a number added, not after the field it comes from. The fix is to rename each local to describe its source: stringValueOfViewModelScenicListGetTitleUseTotal, ...OrderTotal and ...TicketTotal. These match the existing source variables such as viewModelScenicListGetTitleUseTotal and the "read String.valueOf(...)" comments next to each assignment. Shorter names like useTotalText would also work, but following the pattern of the other locals in this method keeps the file consistent. Once the names are right, the "whatever the local variable names suggest" clause in the comment is wrong and misleading, so I cut it back to the plain statement of which view gets which total.

This must be a pure rename. I change no assignment order, no dirty-flag mask (0xd for the texts, 0xe for the RecyclerView data), no null initialisation and no setText target. Each name appears at exactly three sites: the declaration, the assignment and the setText argument. I check all three for each variable so none is left pointing at an old name. Mixing up two of the three would still compile, because all are Strings, and would quietly swap the displayed counts. That is the real risk here, and why I check pairs by hand and don't trust the compiler. The 0xe comment about list-only changes skipping the title reads stays as it is.

Nothing outside this method refers to these locals, so no other code has to change. It is still worth a look whether the layout's binding expressions would make the binding regenerate these names, in which case the rename could be overwritten later.

A test should pin down the view-to-field mapping, since that is what a rename could break. Give the view model a ScenicBean whose title has distinct use, order and ticket totals. Execute pending bindings, then check that checkCount shows the use total, dealCount the order total and donateCount the ticket total. A second case could change only the scenic array list and confirm the three texts keep their values.